When a Huawei verify response comes back with an explicit null for `status`, `quotaInfo` or `error`, deserialization fails instead of producing a `HuaweiVerifyResponse` with those fields left null. These fields are legitimately absent in real responses, so explicit nulls should decode cleanly.

Right now the decode loop in `HuaweiVerifyResponse`'s serializer reads indices 1, 2 and 3 with `decodeSerializableElement`, using `StringSerializer.INSTANCE` for `status` and `error` and `QuotaInfo.$serializer.INSTANCE` for `quotaInfo`. Those serializers are not wrapped as nullable, so a JSON null reaching one of them probably raises an error instead of yielding null. The fix is to read these three elements with `decodeNullableSerializableElement`, which handles a null token before handing off to the inner serializer. That keeps the same serializers and avoids building nullable wrapper serializers.

The previous value is still passed in, so a repeated key still gets what was already decoded, and each branch still sets its mask bit (2, 4, 8) the same way. Index 0 and the unknown-field branch stay as they are. I still need to check that the matching fields and the write side accept nulls. A test should decode explicit nulls for each of the three fields, and also a normal fully populated payload.